The factory that builds BookmarkListsViewModel imports Factory and Provider from packages with unclear names (mj, uj). These do not match the dependency-injection library the app actually uses, so the class does not fit the app's injection setup. It should build against the standard Factory and Provider types.

This factory creates BookmarkListsViewModel from five providers: Toaster, BookmarkListRepository, CreateBookmarkList, DeleteBookmarkList and UpdateBookmarkListName. Its doc comment says every provider is asked once per get(). The class itself is fine. Only its imports are wrong: mj.Factory and uj.Provider. The same problem appears in many sibling factories under other odd names (rb/zb, di/inject, and sh.Retrofit where retrofit2.Retrofit is meant). So this is a project-wide sweep. The real types are dagger.internal.Factory and javax.inject.Provider.

I could add shim classes in those odd packages so the imports resolve. That would keep a second, diverging copy of Dagger's contract, and the generated component still expects the real interfaces. Changing the imports is smaller and correct. I am only touching the import block, so the constructor and get() should stay as they are. The Retrofit-based factories also need retrofit2. A good check is that the module compiles and the Dagger graph resolves. A unit test can confirm that get() calls each of the five providers exactly once.